The settings fragment has no injection interface of its own, and the movies component base lists the same settings injector interface again and again instead of one per fragment type. This breaks the component wiring. Also, onAttach(Activity) skips the superclass's attach handling. Each fragment type needs its own injection entry point, and attach should run normally.

Right now HiltFragment's onAttach(Activity) sets the field Z to true itself instead of calling super.onAttach(activity), so whatever else the superclass does on attach never runs. I'll replace that with a real super call and leave the wrapper check and the once-only injection after it as they are. The wrapper check means a later attach must bring the same activity or checkState fails. The component side is also broken. FilteredMoviesComponentBase names app.ui.settings.FragmentInjector many times, once in place of each fragment's injector. I'm giving HiltFragment a nested SettingsFragment_GeneratedInjector with a no-argument injectSettingsFragment(), the way BaseFragment nests one interface per fragment. That lets the component implement distinct interfaces.

I'm also switching HiltFragment's superclass to androidx.fragment.app.o_2. That name is unclear, so I still need to confirm that it is a Fragment and that it provides the onAttach I now call into. The class comment says the casts throw ClassCastException unless the instance is a SettingsFragment, so the component must implement the new interface. A test should check that attaching a SettingsFragment runs injection once, that the superclass's onAttach runs, and that reattaching with a different activity still fails.